Video frame timing derived from RTP timestamps is wrong early in a stream. Before the delta history fills, averaged frame times come out too short, and the averaging of rarely repeated deltas is off by one. Frames should be spaced correctly from the first frame.

getAveragedTimeDelta sums every slot of deltaHistory and divides by its full length. Slots that have not yet been written are still zero, so until the array fills, the average is pulled toward zero and the first frames get timestamps that are too close together. I plan to count an empty slot as the current estimate, rtpTimeStampDelta. That keeps the divisor fixed and gives the right spacing at once. Dividing only by the number of filled slots would also work, but it needs a separate count. Separately, when no delta repeats often enough and the samples are averaged, deltaWindow is reset to deltaCount - deltaThreshold - 1, which looks one short. I will drop the - 1.

A test should feed JPEG frames whose spacing varies between 3500 and 3680 ticks. It should check that the delta settles near 3590 and that the frame time is 40. A second test should check that avc1 frames come out 40 ms apart from the very first one.